The member store-change record export, and the integral batch record export, wrap every text cell value in an explicit (String) cast around ObjectUtils.defaultIfNull. With the ObjectUtils we use now, defaultIfNull already returns the argument's own type, so the casts are redundant noise and a few tools flag them. Please remove them so these cell writes read cleanly. The exported spreadsheets must not change: same columns in the same order, real values where a field is set, and an empty string rather than a blank or missing cell where a field is null.

In the row callback of the store record export, each column after the change date is written as row.createCell(i++).setCellValue((String) ObjectUtils.defaultIfNull(getter, "")). That covers the changed guide code and name, changed store code and name, guide code and name, store code and name, scene name and create user name. The comment above says the cast exists because defaultIfNull returns Object, which forced the choice of the setCellValue(String) overload. That reasoning fits an Object-returning defaultIfNull. The ObjectUtils the class resolves against is probably the generic one, where defaultIfNull(T, T) returns T. I should confirm the import before relying on that.

If the method is generic and each getter returns String, T is inferred as String from both arguments. The call then binds to setCellValue(String) with no cast, and the casts do nothing. Removing them is better than keeping them or wrapping values in String.valueOf, because String.valueOf would change nothing useful and only adds another way to get "null" text by mistake. The main risk is a getter that does not return String. For example, if one returned an Integer or a Date, inference over that type and "" would give a mixed intersection type. That would fail to compile or pick a different overload, so I need to check each getter's declared type on mbrStoreRecordResVo. The comment above these calls also explains the cast in terms of an Object return. Once the casts are gone it no longer matches what the code does, and it needs a look.

Null handling stays as it is: defaultIfNull with "" as the default never hands null to setCellValue, so null fields still become empty-string cells. The index i still advances once per column, so column order is unaffected. The same cleanup applies in MbrIntegralBatchRecordServiceImpl for member name, phone and remark. There I should leave the change time cell alone; when getChangeTime() is null it deliberately passes null, and the comment there says a missing time leaves the cell empty. I should also search the project for any other (String) ObjectUtils.defaultIfNull casts, so the style stays consistent.

A test should build a record with every string field set and one with every field null, then run the export callback into a workbook. It should assert that each column holds the expected string or an empty string, with string cell type, in the same positions as before. For the integral export, it should also check that a null remark gives an empty string while a null change time still gives an empty cell.